Screens that extend the base compat activity have no simple way to open another screen. Each one builds its own Intent, and the Kotlin launch helpers have been dropped. Activities should open a target screen by its class, either alone or with extras from a Bundle or an existing Intent.

Today BaseCompatActivity offers dialogs and a fast-click check, but nothing for navigation. Callers either write the Intent boilerplate themselves or relied on the reified launchActivity/launchActivityWithBundle extensions. Those extensions are going away, and Java callers cannot use reified generics anyway. The fragment base is getting startActivity(Class, Intent) and startNewActivity variants, so the activity should offer a matching set. I'll overload startActivity with three forms: a bare Class, a Class plus an Intent, and a Class plus a Bundle. Overloading the platform name keeps call sites short and mirrors the fragment's Intent overload.

For the Intent form I'll call setClass on the caller's Intent rather than copy it, so its extras and flags carry over as they are. A null Bundle should give a plain launch with no extras. The old helpers added FLAG_ACTIVITY_NEW_TASK for an Application context. That case cannot happen here, because the context is always the activity. A Robolectric test should assert that the next started intent has the right component and carries the extras.